Two type names in the entity and request code are written in Cyrillic: the bag class МешокБори and the nested enum Request.Шаг. The rest of the type names in those packages are English. This mix makes the names hard to search for and hard to type, and they read inconsistently across the codebase. Give both types English names. Behaviour must not change at all, and every caller has to keep compiling.

The tool-handling class imports МешокБори and uses it in two places: it calls весИнструмента for a tool's weight in weightOf, and it calls поСилам to decide whether a gift gets the НЕ_ПО_СИЛАМ outcome. It also checks whether the wood request is at Request.Шаг.ТОПОР. I'm renaming the bag class to ToolInventory and the step enum to Request.Step. The members keep their names: весИнструмента, поСилам, лопатаНеПоСилам, блок, В_ОКНЕ, and the step constants such as ТОПОР, ДОЛОЖИТЬ, ПРИ_ВСТРЕЧЕ and ОТДАТЬ. Renaming only the types keeps the change mechanical. Renaming every member at once would touch much more code, and it would be harder to confirm that nothing behaves differently.

Every reference has to move along with the rename. That covers Wheel's step checks, ОкноБори's two-argument constructor and its slot loop over В_ОКНЕ, and the gift checks in Снаряжение. Comments that still say МешокБори will go stale, for example in ОкноБори and Снаряжение, and they probably need updating too. I'll do a full-project search for both old names so none is left. If Request's own declaration or any serialized data spells out the enum's type name, that needs a check as well. A test should show that gift classification and the axe-request bypass give the same results as before.